When a forum video fails to load, the row stays stuck with the loading spinner showing. It cannot play again when it is scrolled back into view. A failed load should hide the spinner and show the thumbnail again, and the row should be retried on the next play detection.

Right now onPlayerError in ForumPlayVideo calls super. It then only looks at the error when it is an ExoPlaybackException, and it branches on its type, for example TYPE_SOURCE. It never touches the current view holder. So whatever spinner and thumbnail state was set when loading began stays on screen. playPosition also keeps pointing at the failed row, so detection probably treats that row as already playing and never starts it again.

I'll put the reset at the top of onPlayerError, before the early return on the ExoPlaybackException cast. That way it runs for every PlaybackException and not only for the typed cases. Through the weak nowPlayViewHolder reference I'll hide the progress bar and show the thumbnail. The null-safe get() handles a holder that is already gone. Then I'll set playPosition to RecyclerView.NO_POSITION. The existing per-type handling stays as it is. A test should fire a player error and check three things: the spinner is hidden, the thumbnail is visible, and the same position starts playback again on the next detection.